When a map drag or pan ends inside the swipeable card area, the map never gets the finger-up or cancel event. It is left thinking the gesture is still going, which can break later gestures or leave it mid-pan. A map gesture's up or cancel should reach the map just as its earlier moves do.

In MapSwipeTouchListener, ACTION_CANCEL and ACTION_UP only set dragState back to DragState.NONE. The comment there says the up or cancel event itself is never consumed. Execution then reaches the later block where map gestures are forwarded and consumed, but the state is already NONE by then, so that block no longer sees the gesture as a map one. So eventHandler gets every move of a map drag but never the terminating event. That probably leaves the map's gesture detector without a closing event.

The fix is to note whether dragState was MAP before resetting it. If it was, I pass the event to eventHandler and return true from the let. I keep the reset in place so the listener's state is correct on every path. I don't move the reset after the forwarding block, because card drags and NONE should still end the way they do now. Only the map case changes. A test should send down, a move that starts a map drag, then up. It should check that eventHandler receives the up and that the listener returns true. The same sequence ending in cancel should behave the same way. A card drag's up should still not be forwarded to the map.